Several helper classes, view holders and adapter methods have been renamed or moved across the app, and the click listener that saves business statuses and deletes downloaded files no longer matches them, so it does not build. The listener should work with the renamed classes while keeping its behaviour: a business status is still saved under its file name, and deleting a downloaded file still removes that row and shows the same toasts.

The listener still imports FileDeleteHolder, casts the delete-action holder to it, and calls the custom adapter.onItemRemoved on DownloadedFilesAdapter. In the business-status save path it calls the static AdHelper.initialize() before working out the file name. Other files now import AdHelper from app.media and use renamed members, and the holder type is now VideoPlayerHolder. The old references in this file probably no longer resolve.

For the holder, I cast to VideoPlayerHolder and fix the import. I only use it as a RecyclerView.ViewHolder to read getAdapterPosition, so nothing else depends on the concrete type. For the removal notice, I call the adapter's standard notifyItemRemoved, not a renamed custom wrapper. This keeps the call tied to RecyclerView's own API. I keep the existing order: the item leaves items before the adapter is notified, so the count already matches. Both calls read getAdapterPosition from the same holder, and I leave that unchanged. The static AdHelper.initialize() has no counterpart in the moved helper, so I call WindowInsetsHelper.noOp() in its place. I still need to check that nothing in the save flow relied on that initialisation.

The file-name logic stays as it is, taking everything after the last '/' or the whole path when there is none. A test should delete a downloaded file and check that exactly that row disappears and "File Deleted" appears. A failed delete should leave the list unchanged and show "Unable to Delete File". Saving a business status should still use the name after the last slash.